Several files carry redundant casts. Examples are casting findViewById results to View, casting int-returning calls to int, and casting typed lookups to the type they already return. These casts add noise and trigger lint warnings. The code should drop them with no change in behaviour.

In the view holder of LearnRecordAdapterNew, the constructor casts the results of itemView.findViewById(R.id.view_bottom) and findViewById(R.id.view_top) to View before assigning them to bottomView and topView. findViewById already returns a View, and in current SDKs it is generic, so the cast does nothing. It only adds clutter and a redundant-cast warning. The same pattern shows up in LearnRecordAdapter, and similar cases run across the project: int casts on getWidth and dipToPx, a Context cast on activity, and typed casts on DbHelper.findFirst and on getCategoryNames().get.

I remove only the casts to View. The TextView, ImageView and RelativeLayout casts stay because they narrow the type the fields need, although the generic signature might allow them to go too. I keep that out of scope so the change stays purely mechanical. Nothing at runtime should change, so the fields need no other edits. A test only needs to confirm that the project still compiles and that the view holder still binds both views.